The notification details screen uses a binding class named NotificationItemBinding, but that class inflates the fragment_notification_details layout. The name suggests a list item, which misleads readers. The binding should be named after the layout it inflates, and the fragment should keep working exactly as before.

NotificationDetailsFragment is typed on NotificationItemBinding. Its onCreateBinding inflates through that class, whose inflate method loads R.layout.fragment_notification_details. The class and the layout disagree. The fields it exposes, such as notificationItemBodyText, notificationItemCloseButton and notificationItemGotItButton, are tied to the view ids rather than the class name, so renaming the class leaves them alone. Only the class name is the problem.

I am renaming the binding class to FragmentNotificationDetailsBinding, the name that follows from the layout file. I could instead rename the layout to match the old class, but other code probably depends on the layout name, and "item" is the wrong word for a fragment anyway. In this fragment I need to update the import, the generic argument to Hilt_NotificationDetailsFragment, and the inflate call. Nothing in bind changes.

Still to check:
- Any other references to NotificationItemBinding across the project.
- Whether the generated Hilt base class needs regenerating.

A build plus a test that opens the details screen should confirm that the views still bind to a FrameLayout root.